The face detector module no longer compiles against the face core interface it is typed on. It still calls older operations for pausing, per-frame detection, configuration and abort, and the core no longer offers them. The module should drive the core through the operations the core now declares. Frame skipping, pausing, configuration and abort should behave as before, and the module's public `isPaused` and `pauseDetector` should keep their names for existing callers.

`FaceDetectorModule` extends `FaceDetectorBase<DetectorCore>` and reaches into `detector` in several places. The frame handler skips a frame when the detector is null or `isPaused()`, and otherwise runs `detect(...)` on a single-thread executor. The setup path calls `configure(...)` and reads `result.json`. The abort path calls `abort()` and returns without notifying when the result is null. The public `isPaused()` and `pauseDetector()` forward to `isPaused()` and `pause()`. `DetectorCore` now declares `processFrame`, `processImage`, `isInitialized`, `markInitialized` and `getDefaultResult`, so each old call needs its counterpart. I will swap them one for one and keep the surrounding control flow untouched, including the null checks, the executor and the log lines. The alternative would be wrapping the core in an adapter that keeps the old names. That adds a layer for no gain, because the module is the only driver here.

What I can't settle from the names is whether `isInitialized` and `markInitialized` really mean "paused" and "pause". With this mapping, a frame is skipped whenever `isInitialized()` returns true. That needs checking against the core before I rely on it. The parameter names of `processFrame` and `processImage` also don't match the arguments passed positionally, such as sector and step counts against width and height. That ordering deserves a look too. A test with a fake `DetectorCore` should pin down four things: frames are skipped while the flag is set, `pauseDetector` sets it, a null frame result resumes detection, and a null abort result notifies no one.